Keyboard-hiding helpers are spread across several packages today, with differing method names, and callers import from both ir.dalrario.base.utils and ir.dalrario.base.util. The bottom-sheet editor should use the single consolidated keyboard utility so every screen hides the keyboard the same way on exit.

ActivityEditorBottomSheet overrides finish() to hide the soft keyboard before calling super.finish(). That covers both exit paths, tapping the root and hiding the sheet. Right now it imports KeyboardUtils from ir.dalrario.base.utils and calls hideKeyboard(this). The other sheets import from ir.dalrario.base.util. All of these callers are moving to the one class in ir.dalrario.lib.utils. That class has hide(Activity), which hides the keyboard from the activity's current focus if there is one, and hideFrom(View) for the view case. So here I only swap the import and call hide(this). I don't keep a shim under the old name, because a second entry point would let the packages drift apart again.

hide(Activity) does nothing when nothing has focus, so finishing with no focused field stays harmless. The other call sites need the same rename, or hideFrom where they pass a view. The old base classes can probably go once nothing references them, but that needs checking across the project. A test should finish the editor with its text field focused and confirm the keyboard is gone. It should also finish it with no focus and confirm nothing throws.